String lookups for toasts and error messages go through ResourcesUtil.getString2 in WashCarTicketActivity and many other screens and subscribers. The goal is one consistently named lookup, ResourcesUtil.getString, used everywhere. User-visible text, such as the network-disconnected toast on refresh and load-more, should stay exactly as it is now.

In WashCarTicketActivity, both the load-more and the refresh listeners check NetworkUtils.isNetworkConnected when the device is offline. They finish the pending refresh or load, show a toast built from ResourcesUtil.getString2 with R.string.net_disconnect, and return without sending a request. The same getString2 call is used in CommentDetailActivity, MyPraiseActivity, CitySelectedActivity, ArticleDetailActivity, ResultSubscriber and the login views. That makes the "2" variant the de facto lookup. The plan is to have every caller use ResourcesUtil.getString with the same context and resource id.

I only change the call site. The context argument, the early return and the finishLoadMore/finishRefresh ordering all stay as they are. I still need to confirm that getString has the signature (Context, int) and returns the same String as getString2. I also need to find any remaining getString2 callers in files I haven't touched before the old name can go. A test should check that the offline toast text still matches R.string.net_disconnect and that no page request is sent.